The tab row and segmented button code, now spread over several files, no longer fits together. The calls into the split-out tab and segment content helpers don't match those helpers' parameter lists in order, naming or types. Several drawing and layout helpers that the other files need are still private to this file. Callers also can't pass a null interaction source or indication to get tabs and segments without a visual press effect. I want the component to build again, with each helper getting the values it expects, and with null interaction source and indication accepted throughout.

Right now `TabRowItems` calls `TabRowContent` inside its `BoxWithConstraints` and passes `this` as a final argument. `TabRowContent` is declared as an extension on `BoxWithConstraintsScope`, so the scope is already the receiver and the extra argument has no parameter to bind to. The rest of the call doesn't match either. The caller passes minWidth, maxWidth, itemSpacing and horizontalMargin, content colour before selected colour, container colour before indicator colour, then the pager dragging state, the visual index state, the selected callback and cornerRadius. The helper still declares Float spacings and paddings, selected before unselected, indicator before container, and a hover state in place of the callback. `SegmentButtonRow` has the same drift: it calls a free `SegmentButtonRowContent`, while the segment content now lives behind a different entry point.

The root cause is that pieces moved into their own files without the signatures being reconciled. The helpers also reach back into this file for `drawTabRowDecorations`, `dragTabStrip`, `placeSegmentContent` and `drawIndicator`, and all four are `private`. My fix is to make them `internal`, which keeps them module-scoped without turning them into public API.

The call site in `TabRowItems` already carries the intended semantics: Dp spacing values, the real selection callback and the corner radius. So I'm reshaping `TabRowContent`'s parameters to match that order instead of reordering the long positional call. I'll drop the stray `this` and rename the `TabContentSpec` width fields to drop the `Px` suffix. The Float-to-Dp switch means any px conversion now happens inside the content code. The helper file probably needs `roundToInt` for that, so I'll import it there. I also route the segment call through the segment content object rather than resurrecting the old free function.

`placeSegmentContent` gets the same treatment. Its parameters become lefts, rights, contentWidth, placeable, paddingPx and padding, which is how `state.onLayout` wants them. Because `onLayout` takes the height and pixel padding as floats, I convert `placeable.height` and `paddingPx` with `toFloat()`. I still need to check `SegmentButtonState.onLayout` to confirm that order, and to confirm that lefts/rights really are per-segment edges and not widths and positions. A silent swap of two `FloatArray`s would compile cleanly but put the indicator in the wrong place.

For interaction, I'm making `interactionSource` and `indication` nullable in `SegmentButtonRow`, `SegmentItemContent` and `TabRowItemContent`; `TabRowItemContent` already allowed a null indication. Passing null to the clickable/selectable modifiers should simply mean no shared interaction source and no press visual. Anything in those content classes that collects interactions from the source needs a look so it doesn't dereference null. In particular, the selected-pressed callback in segments should still fire without a shared source. Positional call sites of `TabRowContent` are the risky spot, since several adjacent parameters share a type and would survive a misordering unnoticed.

Tests should pin down a few things. Unselected and selected label colours should come out on the right tabs, and container and indicator colours must not be swapped. The segment indicator should sit under the selected segment in both LTR and RTL. `dragTabStrip` should keep negating the delta outside RTL. Tab rows and segment rows should render and respond to clicks when interactionSource and indication are both null. Finally, the tab selection callback passed in should be the one invoked on tap.